The download entry inside GamesInfoModel exposes its file name through accessors called getUserName and setUserName. The name is misleading: the getter falls back to the last segment of the download url, so it clearly holds a file name. Callers should read and set it under a file-name name instead.

Today getUserName returns userName when it is set. When it is null or empty, it takes the part of downloadUrl after the last '/', so "a/b/game.apk" yields "game.apk" and a url with no '/' is used whole. setUserName only assigns the field. Nothing about a user is involved; the value is the name of the file being downloaded. The accessor name leads readers to think otherwise. I am renaming the getter and setter to file-name names and leaving the derivation logic and its comments as they are.

I am keeping the backing field named userName. The class is Serializable, and the field may also be mapped by name from stored or parsed data, so renaming it could break existing data. That is probably worth avoiding for a naming fix. Every caller of the old getter and setter in other files has to move to the new names, and I still need to check for any lookup of these methods by string. A test should check three things: an explicitly set name comes back unchanged, "a/b/game.apk" gives "game.apk" when no name is set, and a url without '/' is returned whole.